The read-time repository does not line up with the rest of the app, so it is a problem for building the module. It looks up the current account through an accessor that other code does not use. It builds a fresh Retrofit service on every remote call instead of using the app's shared API entry point. It also schedules the upload job through the WorkManager lookup that takes no context. The repository should reach the account, the API and WorkManager the same way the rest of the codebase does. Reading, saving and uploading read time should behave exactly as they do today.

Today the repository gets its data in three different ways. Both `fetchReadTotalTimeSuspend` and `fetchRemoteTotal` call `RetrofitClient.getInstance().create(APIService::class.java)`, which builds a new service proxy on each call. `saveReadRecord` and `getCurrentUserKey` read the user id through `AccountManager.get()`. The upload is scheduled with `WorkManager.getInstance()` called with no arguments. The worker and the note list adapter both use `AccountManager.getInstance()`, so `get()` is probably not a valid accessor at all, and the build fails here. The no-argument WorkManager lookup is the deprecated form, and it depends on WorkManager already being initialised somewhere.

The fix is to follow the patterns already in use. I switch the account lookups to `AccountManager.getInstance().userId`. I take the API from `ApiRequestManager.get().api`, which I expect is the project's shared holder for the service. It still needs a look to confirm it exposes the same `getReadTimeAsync` and `getReadTime` methods. I could keep creating the service through `RetrofitClient` and only fix the account calls. But that leaves this class as the one place that builds its own service, and it may miss any interceptors or base URL that the shared holder sets up. For WorkManager, I pass `AppContextUtils.getContext()` rather than threading a context into `saveReadRecord`. Every caller would otherwise need to change, and the repository is an `object` with no context of its own.

I also need to check a few edge cases. `AppContextUtils.getContext()` must already be set before anything saves a read record. It should probably return the application context, so the work request does not hold onto an activity. The unique-work name and `ExistingWorkPolicy.REPLACE` stay as they are, so repeated saves still leave a single queued upload. The catch in `fetchReadTotalTimeSuspend` keeps its fallback to the locally cached total. The key built by `buildTotalKey` must come out the same as before for a given user id, or any cached totals would be lost.

A test should check three things. First, a saved record carries the id from `AccountManager.getInstance()`. Second, `getCurrentUserKey` produces the same per-user key for the same id. Third, two saves in a row leave exactly one pending job under `UPLOAD_READ_TIME`. A failing remote call in the suspend path should still return the local total.